The interface behind the "my" page requests is named UserApi2. The name says nothing about its role and reads like a leftover second version. It should carry a name that says what it serves, and every view model and the client that uses it should follow that name, so the code stays readable.

FeedbackViewModel extends BaseViewModel with ObjectResultCallback and UserApi2 as type arguments, and its createApiClient returns a MyApiClient. MyApiClient implements UserApi2 and forwards the my-page requests: feedback, sign-in, tasks, auto-buy, logout and home data. The doc comment on UserApi2 describes requests for the user's feedback, sign-in, points, tasks and profile. Those are what the Mine/my page calls. "UserApi2" hides that, and the "2" suggests a sibling that a reader would go looking for. So I am renaming the interface to MyPageApi. A plain type rename with no members changed is the least risky way to get there. Splitting the interface by feature would also be possible, but it touches far more code for no behavioural gain.

Beyond the interface itself, every place that names it has to change. That covers the import and the type argument here, and the same two spots in FinishTaskViewModel, AutoBuyViewModel, TaskViewModel, SettingsViewModel, HomeViewModel (Java) and VipPresenter, plus the import and the implements clause in MyApiClient. Because Kotlin and Java both compile against the type, a full build is the test. Any leftover reference to UserApi2, including in reflection or string use, still needs a search. Behaviour should not change.